Outgoing chat messages built in PublicChatControl and MediaUtils still mark themselves as sent by the local user through the `self` property. The Message model now exposes that flag as `isSelf`. The callers need to compile against the model again and keep marking preset and media messages as the user's own.

PublicChatControl builds preset messages in two places. One is the text message that gets msg_type 3. The other is the speech-library message that gets msg_type 18. Both set item_type to 0, set `self = true`, and generate a message_id by hashing the session id with a random UUID. MediaUtils.buildMediaMessage does the same for image and video messages. Message now names the flag `isSelf`, which is a common Kotlin spelling for a boolean getter and setter pair. The old assignments probably no longer resolve, so each one becomes `isSelf = true`. Nothing else about these messages changes.

I am not adding a `self` alias back onto Message. That would leave two names for the same state.

Other places in the project that read or write `self`, such as adapters that decide left or right bubble layout, probably need the same rename. I still need to check them. A test should confirm that the preset text, speech and media messages all come out with `isSelf` true.